The request task's method for attaching a parameter map is called `copyWithStatus`. That name suggests it returns a copy with some status, so callers like the splash, feedback and report operations read wrongly. I want it named for what it does, and the comments that repeat the old wording corrected to match.

In `SplashOperation.execute` I build a HashMap holding the "res" value from the request. I pass it to `requestTask.copyWithStatus(extras)` and ignore any return value, then call `execute()` and hand the body to `handleResponse`. The Javadoc then says "res" goes as a "copyWithStatus extra", which means nothing to a reader. The call probably just stores the map as request parameters, so the name is the whole problem and the behaviour should stay as it is.

I'll rename the method on the task class to `setParams` rather than add a second method that forwards to it, because leaving the misleading name around invites new callers. Every call site needs the new name, and the comments should say "form parameter". That includes SubmitFeedbackOperation, SubmitReportOperation, DataPackageRequest, HtmlTemplateRequest and any other callers, which I still need to search for. Other settings stay as they are, such as `setPost(false)` or `setMethod(POST)`. A test should check that a splash request still sends "res" with its value as a parameter and that the response handling is unchanged.